The Robolectric suites (planner, transport, safety and others) each carry their own private copies of the same test helpers. They tap a list row by its text, read text from the latest dialog, press a dialog button, grant the camera, build a QR frame, and sign in and open Home. The copies have drifted apart: some dig into nested lists and some do not, and some skip the loader dialog while others read whichever dialog came last. Move them into the shared test base so every suite behaves the same. Planner behaviour and assertions must not change.

PlannerTest defines its own `row`, `tap`, `dialog`, `dialogText` and a recursive `findRecycler`. To open the Planner it calls `signIn`, launches `HomeActivity`, waits on `prefs.getWalletBalance` and `getfeaturesIcon`, then taps "Planner" in `recyclerViewOptions`. TransportTest has its own `tap`, a `dialogText` that reads `ShadowDialog.getLatestDialog()` directly, `scanQr` and `grantCamera`. SafetyTest has yet another `tap`. These copies are close but not equal. Planner's `dialogText` picks the last showing dialog that has the view and returns "" if none does. Transport's reads the latest dialog, which may be the loader and make the lookup fail. Whether a test passes depends on which class's copy it uses.

I'll put the shared versions on `AppTest`: `openHome`, `openFromMenu`, `tap`, `rowOf`, `tapInDialog`, `dialogText`, `grantCamera`, `qrFrame`, and the email-sheet pair `emailSheet`/`send`. Then each suite only states its flow. `openHome` signs in, launches Home with an optional intent, waits until the feature menu adapter has items and the stored wallet balance is non-empty, then calls `awaitDashboardWallet`. That covers what Planner's `openPlanner` waited for, and more.

The main subtlety is nested lists. The schedule groups events inside a row that holds its own RecyclerView, and My Bookings does the same. Planner handled this by calling `findRecycler` on the row before `tap`. I want the shared `tap` to find the text in an inner list itself, so callers just pass the outer list, as `tap(schedule.mBinding.calendarRecyclerView, title)` will. The same goes for the bookings call. I could instead export `findRecycler` and keep the two-step call at each site. That would leave every caller needing to know the layout's nesting, which is exactly the drift I'm removing. `rowOf` returns null when nothing matches, so assertions will read `rowOf(...)!!` and fail loudly rather than throw deep inside `first`.

`tapInDialog` and `dialogText` must keep Planner's rule: use the last showing dialog that contains the id, because a loader dialog often opens after the result dialog. The blank default for `dialogText` matters because many waits poll it before the dialog exists. The email flow opens `EmailBottomsheet` in the fragment's child manager. The shared helper has to wait for the sheet's view, and `send` must tap confirm both without and with a recipient, since the empty-address toast is asserted first. `qrFrame` builds the `RGBLuminanceSource` from `QRCodeWriter` the same way the scanner test does now.

While in `AppTest`, I'll tighten `signIn`. It will also wait until the stored customer mobile ends with the mobile just entered, so a suite that signs in a second member doesn't continue on the first member's stored session. `settle` has become unused, a real-time sleep loop that `waitUntil` replaces, so I'll drop it. Transport and Safety then lose their private helpers and their now-unused imports (zxing, `Manifest`, `ViewGroup`, `Dialog`). Their call sites need checking against the new signatures, especially Transport's `dialogText`, which will now skip loader dialogs.

No production code changes, so the check is the existing suites. The scanner test still expects "Ticket Claimed.", "This ticket has already been scanned." and "Invalid QR.". The document purchase still leaves a wallet balance of 230.0. The booking row still shows "1/1" with `viewStatus` visible, and tapping through My Bookings still reaches `ViewBookingFragment`. That last flow and the schedule flow exercise the nested-list lookup, so they are the ones to watch. The email test pins the sheet helpers and the ordering of the toast and dialogs.